The date/time picker on the meeting pending-detail screen has two problems. The hour wheel offers a "24" option, which is not a valid hour. Changing the month or year can also leave the day wheel on a day that the new month lacks, such as the 31st after moving to a 30-day month or February. The user then gets an invalid date. Only real calendar dates and times should be selectable.

The hour wheel, `min`, is built with a `NumericWheelAdapter` running from 0 to 24 and labelled "时". Since both bounds appear to be inclusive, the user can pick 24, which is an invalid hour of the day. The range should end at 23. In the scroll-change handling, `initDay(nYear, nMonth)` rebuilds the day wheel for the newly selected month. However, `day.getCurrentItem()` keeps its old index, so `birthday` can be built from day 31 in a 30-day month or from day 30 in February. The `SimpleDateFormat.parse` that follows probably lets such a value through or rolls it forward rather than rejecting it.

My fix is a clamp right after `initDay`. If the current index is greater than or equal to `getDay(nYear, nMonth)`, I set it to the last valid day before composing `birthday`. That way the string always matches what the wheel shows. This is better than only relying on the parse step, which cannot move the wheel back. A test should move from 31 January to February in both a leap and a non-leap year and expect 29 and 28. It should also confirm that the hour wheel stops at 23.